The key handler in MainCanvas for the menu screen is hard to read. The exit path and the Play path go through chains of throwaway local aliases for the midlet, the world and the two game threads. They also assign variables inside `if` conditions, and there is a `Random` that is created and then never used. I want this code rewritten to read plainly against `midlet`, with no change in behavior. Exiting, first Play and later Plays must all behave exactly as they do now, and imports that are no longer used should go.

Today, pressing -7 in the menu copies `midlet` into `midlet2`, widens it into a `MIDlet` named `midlet1`, and calls `destroyApp(true)` and `notifyDestroyed()` through those two names before returning. The Play branch does the same kind of thing. It sets `screen = 3` and `midlet.world.inGame = true`. It then checks `started` through a `crazyball` alias that is assigned inside the condition. On first Play it constructs a `Random` that nothing uses and builds a `GameLoop` on the world. It makes the world current via a `gameworld` alias and repaints, then starts the loop if it isn't running, again through an alias assigned inside the condition. It does the same for the `ObjectUpdater` bullet thread and finally sets `started`. On later Plays it only calls `setCurrent(world)` on the midlet's display. In both cases it then calls `world.reset()` and repaints the canvas.

None of the aliases change semantics. Every one of them points to the same object as `midlet`, `midlet.world`, `midlet.loopThread` or `midlet.bulletThread`, and nothing reassigns those fields between uses in this block. So I can access them directly and keep the call order exactly the same. The order matters: the loop thread is created before the display switch, and the bullet thread is created after the loop starts. The `new Random()` has no observable effect beyond allocation, so I can drop it, and with it the `java.util.Random` import. The `MIDlet` import existed only for `midlet1`. Because `CrazyBall` is the midlet, `destroyApp` and `notifyDestroyed` are callable on it directly. That holds as long as `destroyApp` is reachable from this class, which it already is through `midlet2`.

I considered pulling the first-Play setup into a method on the midlet. That would touch another file and shift where the logic lives, and the aim here is only readability within this handler. So I'm keeping the work inline.

One detail to keep: the first-Play path uses `midlet.world.display` while the later-Play path uses `midlet.display`. They are probably the same display, but I'll preserve each as it is rather than merge them. A test, or a manual check, should confirm four things. Exit still destroys and notifies. The first Play starts both threads once and sets `started`. A second Play starts no new threads and only switches the display. `reset()` and the repaint happen on every Play.